The driver service's link-opening methods now follow one naming scheme, and `openWebPage` is being retired. The report-police screen still calls it for the emergency-contact and function-tips pages. Those two buttons must keep opening their pages once the old method is gone.

In the click handler, `add_contact` and `function_tips` each check that `policeInfo` is not null. They then pass the activity and either `contactUrl` or `warnInterH5` to `AppConstants.DRIVER_SERVICE.openWebPage`. The service's methods are being renamed in one pass: `openWebPage` becomes `openWebLink`, and `open`/`openUrl` become `openLink`, `handleLink` or `handleUrl` depending on the signature. `SafeCenterEnterView`, `PopWindowActivity` and other callers are moving in step. I could keep an alias for `openWebPage` on the service, but that leaves two names for one action. A straight rename of the call sites keeps the interface small.

This screen only needs the two calls switched to `openWebLink` with the same arguments. The null guard on `policeInfo` stays as it is. I still need to confirm that `openWebLink` takes a context and a URL and behaves as `openWebPage` did, probably including how it handles an empty URL. A test should check that each button opens its own URL through the renamed method. It should also check that nothing happens when `policeInfo` is null.